Saving and loading leave record stores open in some situations. An empty store is opened and then deleted while still open, and a store with too little room is never closed. Write failures are also swallowed, so callers cannot tell a save failed. Stores should be closed properly and write errors reported.

When loading, the code opens the store and, if `getNumRecords()` is zero, calls `deleteStore(name)` and returns null. The handle is never closed first. Deleting a store that is still open probably fails, so the empty store would stay behind and the handle would leak. In `writeRecord`, the early return taken when `capacity` exceeds `getSizeAvailable()` also skips `closeRecordStore()`. My fix is to close the store explicitly just before the delete and before that early return. That keeps each path's existing behaviour and adds no restructuring.

The catch block in `writeRecord` currently deletes the store and swallows the exception. I want it to keep that cleanup and then rethrow, with the method declaring `RecordStoreException`. Every caller of `writeRecord` then has to handle or propagate it, and I still need to check each one. Tests should pin down three things: an empty store is actually removed on load, the store is closed after the too-little-space return, and a failure inside the write reaches the caller.